The cart continuation classes that carry suspended state for CartBMImpl, GivingBMImpl and GetConfigBMImpl are built on a base type and annotation with unclear names. They should use the standard Kotlin coroutine runtime instead, so stack traces and debugger metadata work as expected. Resuming the validated-order flow should also re-enter CartBMImpl through submitPayment, the entry point for this step.

CartSetValidatedOrderContinuation extends Yd.c_2, and its constructor takes a Yd.c_2 completion. It carries a Yd.e_2 annotation that records the class, file, suspension lines {339, 340, 341, 343} and method name. On resume, invokeSuspend stores the result, sets the sign bit of label so the callee knows this is a re-entry and reuses the object, and then calls cart.setValidatedOrder with nulls and this. The base type and annotation have unclear names, while the fields and constructor pattern match the standard coroutine runtime. So I will extend ContinuationImpl and annotate with DebugMetadata. I will keep the same c, f, l and m values and leave the field layout and the label |= Integer.MIN_VALUE logic unchanged. The sibling continuations for setGift, updateCart, makeDonation and the config calls get the same switch.

The constructor parameter narrows to ContinuationImpl. Every place that allocates these continuations probably needs a look to confirm it passes a compatible completion. The resume call now goes to cart.submitPayment with the same five nulls and this. I still need to check that CartBMImpl exposes submitPayment with that shape and that it treats the sign bit the way setValidatedOrder did. The doc comment and the m value still say setValidatedOrder, so I should check whether that wording still fits. A test should resume the continuation and assert three things: submitPayment receives this same instance, label has its sign bit set, and result holds the passed value.